API-level checks and the Linkify mask in this adapter, and in several related files, are written as bare integers like 11, 18 and 1. A reader has to remember or look up what each one means. Each should carry its meaning in the code itself, with no change in behavior.

In this section's setup, `Linkify.addLinks(descriptionView, 1)` is followed by a version gate, `Build.VERSION.SDK_INT >= 11`, around `setTextIsSelectable`. A comment explains that 1 is `Linkify.WEB_URLS` and that API 11 is where `setTextIsSelectable` appears. Those comments exist partly because the literals say nothing on their own. I'll use the framework constants `Linkify.WEB_URLS` and `Build.VERSION_CODES.HONEYCOMB` instead. They compile to the same values, so the comparison (`>=`) and the mask are unchanged. I'm not touching the comments or the NewApi suppression.

The same pattern shows up elsewhere. `SystemNotificationsUtils` and `TreehouseInfoAdapter` check `>= 11`, which becomes HONEYCOMB. The image pipeline checks `< 18` in several places: `ProducerSequenceBuilder`, `UnstreamedImageRequestBuilder` and `ImageRequestBuilderFactory`. Those become `JELLY_BEAN_MR2`, still with strict less-than, so the WebP transcoding cutover and progressive rendering still switch at the same level. This is purely a readability change, so existing tests should pass as they are. Any test only needs to confirm that behavior is the same just below and at each boundary level.